Across the CSS value managers, IdentifierMap and PropertyType are imported from several different packages: cssutils, cssutil, csscollections and cssidentifiers for the map, and propertytype, csstypes and csspropertytypes for the type. These files should all use one agreed location for each class. Until they do, the helpers stay hard to find and every rename risks broken imports.

The "quotes" value manager currently imports IdentifierMap from the cssutils package and PropertyType from the propertytype package. Its sibling managers use other names for the same classes. The map comes from cssutil, csscollections or cssidentifiers, and the type from csstypes or csspropertytypes. The goal is to settle on collections.IdentifierMap and propertytypes.PropertyType everywhere. In this file, that means changing only those two import lines. StringOrIdentifierManager, StringValue, CssLexicalUnit and the other imports stay as they are.

I am not adding re-exports or aliases in the old packages. Java has no package aliasing, and stub classes would keep the scattered names alive. Updating every importer in the same change is cleaner. The other managers need the same edit, and other files probably do too, so the whole project should be searched for any remaining imports from the old package names. The classes must actually live in the new packages. The real test is that the whole module compiles. It is also worth checking that "quotes" still resolves its keywords and even-length string lists the same way.